The status icon value given to `OperationProgressView` screens goes by more than one name across the codebase. The card deletion mapper uses `StatusIconModel`, and other mappers use `StatusIconImage`. I want card deletion, payment status, QR result and reissue screens to build it from one shared type, so readers see a single concept and further screens follow the same convention.

Today `CardDeletionStateMapper` builds its icon with `new StatusIconModel(OperationProgressView.StatusIcon.ERROR)` in the ERROR branch and with `StatusIconModel` and SUCCESS in the SUCCESS branch. Sibling mappers do the same with either `StatusIconModel` or `StatusIconImage`. The widget type is moving to one name, `StatusIconState`, in `com.sysatia.widgets.common`. I don't want to keep the old names as aliases or subclasses, because that keeps the split alive. So every call site switches: the import, the local variable type and the constructor call.

The enum argument stays the same, and in this file so do the title fallbacks to `SysatiaStringIds` strings. Only the type name moves. Other mappers need the same edit: `PaymentStatusMapper`, `ResultScreenMapper` and `CommunicationStateMapper` (which spells out the full package name). Anything else that still names the old types needs a look. `ResultScreenMapper` also switches from `OperationStatusView.Status` to `OperationStatusView$Status`. A test should check that the ERROR and SUCCESS deletion states still carry the matching `StatusIcon`, and that titles still fall back to the resource strings when text data or its title is null.